ConsumePointsResp cannot be read or written through the Thrift library's protocols, because its scheme-factory lookup uses keys the protocols do not report. Serializing it should find the standard and tuple factories, like the other structs being fixed the same way.

Right now the static block keys SCHEME_FACTORIES by StandardScheme.class and TupleScheme.class, resolved through whatever this file imports. Read and write look up the factory by the class the protocol's getScheme() reports. In the Thrift library we ship, those classes are org.apache.thrift.scheme.c and org.apache.thrift.scheme.d; the names are unclear, but they are what the entry points can resolve. So the lookup probably misses, and both standard and tuple serialization fail. I could change the imports instead, as Bandge needs, but the keys must match getScheme() exactly. So I key the map by c.class and d.class, fully qualified, and keep the existing ConsumePointsRespStandardSchemeFactory and ConsumePointsRespTupleSchemeFactory values.

The EnumMap metadata and the field requirement codes are untouched. I still need to check whether this file's StandardScheme and TupleScheme imports become unused, and which package the inner scheme classes extend. A test should round-trip a ConsumePointsResp through a binary protocol and a tuple protocol, with both fields set and with either one absent. It should confirm that each factory is found and the values come back equal.